The home feeds have two gaps. When the recommended tab has been paged to the end, nothing tells the user there are no more notes, so they keep pulling with no feedback. A "无更多笔记" toast should appear once the feed is exhausted. Also, a note saved as a draft (status 0) should never show up in the public feeds, including the city channel and recommended. Please fix both, extend the home feed tests to cover them, and clear out the imports and debug output that the test file no longer uses.

The feed test currently signs up an author and creates one older note. After a pause it creates a filler notebook and 50 more notes, then loads the recommended tab. It calls autoLoadMore on the SmartRefreshLayout and waits until the older note's title shows up. That proves paging reaches the end of the list. It proves nothing about what the user sees after that, and the app probably gives no signal there today.

What I want is for the user to be told "无更多笔记" once paging is exhausted. The toast is the feedback I want to pin down, and ShadowToast.getTextOfLatestToast gives the test a direct way to read it. After the older note appears, I let the main looper idle so the load settles. Then I trigger autoRefresh, idle again, and wait for the latest toast text to equal "无更多笔记". I still need to check in the fragment exactly when the toast should fire. I intend it to fire when the server returns an empty page, or a page shorter than requested, after the end has been reached. It must not fire on a normal first page. Whichever way the app code decides, the test waits on the toast text instead of on fixed timing.

The second gap is drafts. The city test creates a Beijing note, a note by another user elsewhere, and a location fix that should select the Beijing channel. I'm adding a note posted straight to /notes with status=0 and progress=1 in the same book. That is a draft, and it should not be listed. The filtering probably belongs on the server, in the queries behind the city and recommended endpoints, so that a status condition applies wherever notes are listed publicly. I'd rather filter there than in the client adapter. That way paging counts stay correct and the draft is never sent to other clients. I need to look at each listing query to see whether it already filters on status, and add the condition where it doesn't.

There are edge cases to check. The draft shares its book with a published note, so filtering by book alone is not enough. The following tab may need the same rule, although the test only asserts on the city and recommended pages. I can't say drafts never appear anywhere unless I check every listing query. The old test kept the older note's id in a variable it never read. I'll drop the variable and keep the call, since the note itself is still needed.

The file has built up unused imports: assertTrue, ViewPager, RecyclerView, TextView, AppTestCase, WeBaseFragmentAdapter, HomeTabFragment, RunWith, Robolectric, the java.net and java.io helpers, ArrayList and Base64. Some of these probably live in HomeTestCase now, which supplies signUp, note, notebook, http, enc, pager, page, titles and waitFor. I'll remove them and add the ShadowToast import. I'll also remove the ShadowLog.stream redirect to System.out, which was left over from debugging.

The test should pin down three things. The "无更多笔记" toast appears after the recommended feed is paged to the end and refreshed. The Beijing draft appears in neither the city page nor the recommended page. The other user's note from elsewhere stays out of the city page. The existing assertion that the pager has four tabs stays as it is.